In ListView, contentHeight comes out 5 pixels larger than intended. It subtracts ListView.margin, but margin is declared further down the class and is still 0 when contentHeight is computed. The list's content area should account for the 5-pixel margin as intended.

Java runs static initializers in textual order. When contentHeight is set to Pica.screenWidth - ListView.margin - 11 - 1, margin has not been assigned yet. It still holds its default of 0, so the margin term drops out. The existing comment even admits that the value is not initialized at that point. Anything that uses contentHeight is probably sized 5 pixels too large.

I could move the margin declaration above contentHeight. Making margin a static final int with a constant initializer works more cleanly, because the compiler inlines it as a compile-time constant and the declaration order stops mattering. It also stops other code from reassigning margin, which could otherwise leave contentHeight stale. I still need to search the project for any writes to ListView.margin, since those would now fail to compile. I will update the comment to say the value is already 5. A test should check that contentHeight equals Pica.screenWidth minus 17.